The shared helpers used across the SDK (URL encoding, https rewriting, md5 naming, view rects, the shared counter) are being consolidated under a single internal utility class. TaskCountdownTimer still refers to the old AdUtils holder and must follow so the module keeps compiling and behaving the same.

TaskCountdownTimer's tick handler turns the remaining milliseconds into whole seconds and then hours, minutes and seconds. Along the way it reads the shared AtomicInteger counter from AdUtils. That read is there only for its side effect: the comment says it "touches AdUtils so its static state is initialized". Other call sites are moving from AdUtils to ViewUtils, including md5, toHttps, getViewRect, urlEncode and urlDecode, and LogTimeTask moves from ViewUtils.idCounter to ViewUtils.counter. So this import and field reference have to move too. Otherwise the class still depends on the old holder, or stops compiling once that holder goes away.

I switch the import to com.norvabex.sspsdk.internal.ViewUtils and read ViewUtils.counter. The point is to keep the same forced static initialization, now on the class that owns the state. I keep the field read rather than deleting it, because dropping it would change when that initializer runs. The comment still names AdUtils and probably needs updating. The hours, minutes and seconds arithmetic stays as it is. A test should check that a tick still formats the countdown as before and that ViewUtils is initialized after the first tick.